In source scripts, the document that parseHtml returns, and the elements its queries return, behave as bare objects. querySelector, text and similar members are not callable on them, and querySelectorAll results do not act like real JS arrays. Source scripts that scrape HTML therefore break. These wrappers should work in scripts like ordinary DOM objects and arrays.

Today parseHtml just builds JsDocument(html) and hands it back. Nothing gives that object a parent scope or a prototype. The @JSFunction and @JSGetter members only exist on a prototype built by ScriptableObject.defineClass, so a plain instance made from Kotlin exposes none of them to the script. The same is true of the JsElement objects made inside querySelector. querySelectorAll builds a bare NativeArray with no scope, so array methods like map or forEach are probably missing too.

My fix is to register both classes with defineClass in the bridge's scope. That needs a no-arg constructor plus a @JSConstructor on each class. Then every object made on the Java side gets bound to the top-level scope's class prototype. In parseHtml I can't reach the scope from the arguments, so I use ScriptRuntime.getTopCallScope on the current Context. That works because a script is making the call. I'm not making the bridge method scope-aware because its reflective signature is fixed. Arrays should come from Context.newArray in that same scope. Since those arrays are java.util.List, JsSourceAdapter.unwrapList can drop its jsToJava path. Image strings may arrive as CharSequence rather than String. Tests should check that a script can call querySelector/text on the parsed document and map over querySelectorAll results, including when there are zero matches.